Every time the Stream Now tab on the dashboard is shown again, its content loads once more and gets stacked on top of the earlier copies. The tab should hold exactly one copy of its content no matter how often users switch back to it.

StreamNowFragment reloads whenever it is shown, and each load adds a TabsFragment into the parent FrameLayout, bound as layoutParent. Nothing clears what is already there, so switching between dashboard tabs makes copies pile up. I want each load to replace the container's content instead of adding to it. That means the FrameLayout has to act as a proper fragment container with a stable, layout-style id. I am renaming its id to layout_parent in the layout and in the fragment code. The binding class has to follow that rename, otherwise findRequiredViewAsType fails at bind time because the required view is missing. The field name layoutParent and its FrameLayout type stay the same, so callers of the field are unaffected. Other references to the old id still need a look.

The test should switch the dashboard tabs back and forth several times. It should wait until the child fragment manager reports the expected number of fragments, so that the repeated loads have actually happened. Then it should assert that the layout_parent ViewGroup has exactly one child.